The image helper misbehaves under concurrent use. A caller can get back a bitmap that some other request produced. The per-user limit on concurrent image work is not enforced, because the in-flight count is given back before the work even starts. Each call can also spin up a fresh executor thread. Rounded-corner bitmaps draw their circle at a fixed spot whatever the image size. Checking whether an image URL exists switches off redirect-following for every HTTP connection in the app. Each of these should be scoped correctly, so that results, limits and settings stay with the request they belong to.

Today each ImageHelperSerialExecutor.Params constructor does the whole job and writes its bitmap into a static result field. exe ignores its argument and returns that static field. So if two Params are built close together, on different threads or just one after another before exe is called, a caller receives whichever bitmap was written last, or null. The fix is to make result a field of each Params and have exe return the result of the Params it is given, and null for anything that isn't a Params. A synchronized static would still mix up results between callers, so per-instance storage is the only honest fix.

The concurrency gate is broken in two ways. When the stored count is a valid integer, the constructor reads it, clamps a negative value to 0, and never counts the current task. Only a missing or non-integer entry gets bumped to 1. Then the finally block decrements at once and writes the new value from a freshly started thread, outside imgLock. So the count is released before loadBitmap or getRoundedCornerBitmap runs, and the unlocked write can land after another task's update and overwrite it. I'll always add one for this task and compare with b_cnt <= cnt, so the limit now includes the task itself. A rejected task gives its slot back right away in finally. An accepted task gives it back in a finally around the real work, so an exception in loading or rounding still frees the slot. The release goes in a small helper that decrements under imgLock and never goes below 0.

Some edge cases need care. If the entry is missing or non-integer when releasing, the helper leaves it alone instead of inventing a value. It keys on IMService.username at release time, as the acquire does. If that username can change while a task is running, the slot would go back to another user's entry. That probably needs a look, but it matches how acquire already behaves. The limit does shift a little in one case: a first task with a missing entry is now allowed when cnt is 1, where before it needed 1 < cnt.

The skipLock path calls setDefaultExecutor by reflection with Executors.newSingleThreadExecutor() on every construction. Each call creates a new thread pool that is never shut down. I'll create one static single-thread executor and pass the same instance every time.

Two unrelated defects sit in the same file. getRoundedCornerBitmap calls drawCircle(50, 50, 50, ...), which only fits a 100×100 bitmap. I'll centre it at width/2 and height/2, with a radius of half the smaller side. isImageExist calls the static HttpURLConnection.setFollowRedirects(false), which changes redirect handling for every connection in the process. setInstanceFollowRedirects(false) on the single connection keeps the same behaviour here, where a 3xx still counts as not existing, without side effects elsewhere. The comments on the executor class, the count logic and isImageExist need rewording to describe the new behaviour.

Tests should pin down several things. Two Params built in sequence each yield their own bitmap through exe. exe on a non-Params argument returns null. After an accepted task finishes, or after one throws, the user's count is back where it started. Once the count reaches the limit, the next task is rejected and its increment is undone. A negative stored count is treated as 0. Rounded bitmaps of non-100 sizes have a centred circle. After calling isImageExist, HttpURLConnection.getFollowRedirects() is unchanged.